On the programme list screen, the top row shows the channel's logo next to the live programme. When the user steps to the next channel with the down arrow and that channel's logo is not in the image cache yet, the row keeps showing the previous channel's logo. For a moment, or for longer if the logo never loads, the user sees the wrong channel's branding above that channel's schedule. The row should show no logo until the right one is available. It should never show a stale logo left over from another channel.

The programme list reuses the same row views when the down arrow moves to another channel, and that includes the channel_thumb ImageView in the live row. The thumbnail probably goes through ImageLoader. When the URI is already in ImageLoader.cache, the drawable is set right away. On a cache miss, I suspect the view is left as it was while a load starts, so the last channel's drawable stays visible. The fix I want is in the binding path: on a miss, clear the ImageView before the asynchronous load begins, and make sure a late result can't land on a row that now belongs to another channel. I'd rather fix this where the image is bound than have the activity reset views on each arrow press, because any recycled row has the same problem. I still need to look at how ImageLoader matches a finished load to its target view.

The test has to control the cache to prove this. After the channel list loads, I'll wait until the logos for channels 0 and 1 are both in ImageLoader.cache, using the waitUntil helper from TestSupport. Then I build ProgrammeListActivity and check that the live row's channel_thumb has a drawable, which covers the cached case. Next I remove logo1 from the cache, click down, and idle the main looper. The assertion is that the thumb's drawable is null, not the first channel's. The existing checks on the channel name and arrow enabled state stay in place.

Removing the entry and idling right away keeps the test deterministic: the loader can't finish before the assertion, so a null drawable really does mean the view was cleared and not refilled.